The layer manager's player field is named `dialog` and its foot-dust method `showDialog`. Every entity that checks for the death animation reads `worldRenderer.dialog.controller`, which misleads readers into thinking a dialog is involved. The names should say they mean the player and the foot effect.

In this pickup's update, two checks read `lvl.worldRenderer.dialog.controller.animation` and compare it with `GameConstants.dieAnim`. The first ends the active effect early by calling `PowerUpEffects.revertEffect` and requesting removal. The second stops the pickup from sliding with the scroll while the player dies. The field is in fact the player entity that the layer manager creates; GameScreen even assigns `player = worldRenderer.dialog`. So `dialog` is only a misleading name. I am renaming the field to `player`, and not adding a separate accessor, so that there is one name for one object.

The rename has to cover every reader of the field: PowerUpPickup2, Checkpoint, SpawnerBlock, ActionTrigger, HazardEnemy, PraisePopup, AnimatedCoin, FinishFlag and GameScreen. At the same time, `showDialog` and the static `background` flag become `showFootEffect` and `footEffectActive`. The logic does not change. The comparisons stay the same, `!=` and `==`, so behaviour should match exactly. A test could pin down that scrolling halts and the effect reverts during `dieAnim`.